The schedule screen's refresh handler starts its month load by passing a hand-written continuation object, ScheduleLoadContinuation with a null completion, straight into the coroutine launcher. That is fragile and hard to follow. The refresh should start the schedule load as an ordinary suspending call, with the same behaviour and the same view-lifecycle cancellation.

Today the click handler in ScheduleFragmentBinding posts true to model.isRefreshing and false to model.isCalendarHidden. It then calls launch on scheduleFragment.viewLifecycleOwner.lifecycleScope with block = ScheduleLoadContinuation(model, scheduleFragment, null). Building the continuation object by hand ties this binding to the internals of how the load is put together, and that null completion argument is unclear. The notification history and point history bindings launch their history tasks the same way and are moving to plain lambdas too, so I'm treating this as one cleanup.

I'll replace the import with app.schedule2.loadScheduleForMonth and launch a lambda that calls scheduleFragment.loadScheduleForMonth(model). The load stays in the fragment's view lifecycleScope, so it still gets cancelled when the view is destroyed. The ScheduleLoadContinuation class and any other uses of it still need a look. A test should check that a refresh sets both LiveData flags and runs the load once. It should also check that the load is cancelled when the view lifecycle ends.